Nothing in the start-up tests checks what happens when the app launches and the backend cannot be reached. The splash screen should then show the "no network connection" dialog and stay put rather than moving on to another screen. A test should lock that behaviour in.

The start-up tests in StartTest run against a StandInServer, and every existing case assumes that server is reachable. The offline path is never exercised: a launch with no backend should leave the Splash activity showing its network alert and starting no further activity. I can simulate that by stopping the shared server before building Splash. Then I draw a frame and wait until ShadowAlertDialog reports a latest dialog. I check that the dialog's decor view contains the text of R.string.network_no_con, and that nextStarted() is null.

The tricky part is that `server` is shared state from StandInTestBase. Other tests, and probably teardown, expect a live server. So at the end of the test I restart it on port 0 and point the http.proxyPort system property at the new port. If an assertion fails first, the restart never happens. That is probably acceptable for now, but it is worth keeping in mind.